The screens each import their window-styling helper from a different place: app.window, style, windowstyle. They also call differently named methods to give light pages dark navigation bar icons. The about screen should use the same single shared window style as the other screens, so they all look and behave alike.

Right now AboutActivity imports WindowStyleUtils from app.window and calls applyStyle(window) right after setSupportActionBar and AppUtils.setStatusPadding on the toolbar. The other screens point at style.WindowStyleUtils or windowstyle.WindowStyleUtils, with applyStyle, setStatusBar or applyWindowStyle. That leaves several near-duplicate helpers that can drift apart. I'm consolidating them into one object in package ui whose navigationBar(window) adds the light-navigation-bar decor flag only on API 26 and up. Below that it does nothing. The about screen just switches its import and call to it.

I keep the call in the same spot, after setSupportActionBar, though the comment there is about reading supportActionBar, which navigationBar(window) never does. Moving it doesn't buy anything. The other activities get the same swap. A test should check that after onCreate on API 26+ the decor view's systemUiVisibility includes the light navigation bar flag, and that flags already set are kept, since navigationBar ORs into them rather than replacing them.